On a map spot object, calling the setters for detail identifiers (setAdvId, setBroadcastId, setEventId, setLiveCameraId, setOrbisId, setPoliceTrapId, setProgramId, setTelecastDate) does nothing when the spot was built in code rather than restored from a parcel. The value is dropped without any error, so callers who build spots themselves can never attach these IDs, and later lookups come back empty. Each setter should always store its value, whether or not the spot already holds any detail keys, so that spots built in code behave the same as restored ones.

Each of these setters writes into the detailKeys map under a fixed key such as "adv_id", "broadcast_id", "event_id", "livecamera_id", "orbis_id", "policetrap_id", "program_id" or "telecast_date". Before writing, it checks whether detailKeys is null and returns early if so. The existing comment on setAdvId states the consequence: no public setter creates the map, so in the current code it probably only exists after unparceling. A spot that is constructed and then filled in through these setters keeps a null map, and every call is lost with no sign that anything went wrong.

The fix is to create the map lazily. When detailKeys is null, I assign a new HashMap<String, String> and then fall through to the put. That means adding the java.util.HashMap import next to the ArrayList import that is already there, and rewriting the stale comment on setAdvId so it describes the new behaviour. I could add one shared helper to cut down the repetition, or build the map eagerly in the constructors. Eager creation would change what the getters and the parcel-writing code see for spots that never set a detail key; they may currently treat a null map as "no details". Lazy creation inside the setters keeps that case as it is, and it matches the existing null-check pattern in each setter, so I am keeping it inline.

Edge cases: if the map already exists, for example after unparceling, the behaviour does not change and values still go into the same instance. Passing a null value now stores a null entry in a fresh map, whereas before it was dropped; HashMap allows this, but the matching getters and the parcel serialization code still need a look to confirm they handle null values and a map that was created after construction. I also need to check whether other code assumes detailKeys stays null until unparceling, such as equality or copy logic.

A test should create a spot without parceling, call each setter, and assert that the matching getter returns the value. It should also call two setters in sequence and check that both values survive in one map. Finally, it should round-trip a spot through parceling after using the setters and confirm the IDs are preserved.